The dispatching click listener no longer matches the login library and layouts it depends on. The guest sign-in listener, the entry point for logging in a stored guest, and the input styling helper have been renamed or moved. The email field's style fields are now separate edit-text values. The month calendar's scroll view has a new binding name. The guest login button, the email field reset when the user edits it, and the scroll-to-top on switching to the month view must work again against the current APIs, with unchanged behaviour.

Each branch of `SwitchClickListener` is picked by `caseIndex`, so one stale reference breaks the whole class. Four spots point at things that have changed elsewhere. The calendar branch calls `binding!!.scrollView.scrollTo(0, 0)` after swapping in the month view, but the scroll view now binds as `leaderBoardFilterScrollView`. The email branch hides `emailAccountErrorInfoTextView` and resets the edit text through `ButtonDrawables.styleInputBackground`, passing an over-line colour and two tab gradient colours. The helper is now a top-level `styleInputBackground` in `login.ui`, and the register style describes the input with `editTextBackgroundColor`, `editTextBorderColor` and `editTextBorderWidth`. I am passing those three values, since they describe the edit text itself.

The guest path has two halves. When the stored account and password are both blank (`noSavedGuest`), the code shows loading and starts an anonymous Firebase sign-in. The current call there is `e()`, whose name is unclear, so I am calling `signInAnonymously()` explicitly. The completion listener has been renamed in the library from `GuestSignInCompleteListener` to `SignInCompleteListener`. I keep the same constructor arguments: the auth instance, `guestPrefs`, the fragment and the rest. I still need to check that its parameter order has not changed.

When either stored value is present, the code launches on `viewLifecycleOwner.lifecycleScope` and calls `loginActivity?.loginAsGuest(account, password)`. That method is gone. The guest login now lives as an `AnonymousLoginCoroutine` in the library's module package, and the activity exposes a `loginModule`. I could put a forwarding `loginAsGuest` back on the activity, but the library's own code now runs logins through `loginModule.singleLoginFlow`. That wrapper probably keeps two logins from running at once. So I build `AnonymousLoginCoroutine(it, account, password)` and hand its `invoke` to `singleLoginFlow` inside `loginModule?.let`. The stored pair is still passed through untouched, and the comment should say "the guest login" rather than naming the old method.

On edge cases: if either `loginActivity` or `loginModule` is null, nothing runs, which matches the old null-safe call. Loading still appears only on the new-guest path, and the branch condition is unchanged, so a half-filled stored pair still goes to the existing-guest login rather than creating a new guest. Sibling dispatch classes are being moved to new binding names and the new `loginmodel` and analytics imports at the same time. Those need to build together with this class.

A test should pin down four things:
- With both stored values blank, anonymous Firebase sign-in runs, the renamed listener is attached, and loading is shown.
- With a saved account or password, `singleLoginFlow` receives an anonymous login built from exactly those values, and no loading is shown.
- Editing the email field hides the error text and styles the input with the three edit-text values from `registerStyle`.
- Switching to the month view scrolls the renamed scroll view to the top.